The keyboard view's observable fields (`typeData` and `expressionData`) and the same kind of fields in the calculator, loan, discount and detail screens use an opaque holder type called `e0_2`. Nobody can tell what it is or which calls are legitimate. They should use the standard LiveData type, so the code reads clearly and works with the usual lifecycle APIs.

Right now `DetailKeyboardView` declares `typeData` (1 = basic, 2 = scientific) and `expressionData` as `e0_2` instances imported from the lifecycle package. Elsewhere, callers use `.d()` to read these holders and `.h(...)` to write them. Data binding registers them through `updateLiveDataRegistration`. That strongly suggests `e0_2` is MutableLiveData under an unclear name. I'll switch the field types to `MutableLiveData` with `getValue`/`setValue` rather than add a wrapper or alias. A wrapper would keep the opaque name alive, and the binding classes expect a LiveData anyway.

This has to be done across the whole project in one go. `CalculatorFragment`, `DetailDialog`, `LoanFragment` and the generated-style binding implementations such as `DiscountBindingImpl` all touch these types, and each `.d()`/`.h()` call must become `getValue()`/`setValue()`. `LoanFragment` already imports `MutableLiveData`, so the duplicate `e0_2` import just goes away there. In this view only the import and the field types change. Any `.d()`/`.h()` uses further down the file, or in callers of `typeData` and `expressionData`, still need a look. A test should check that setting `typeData` to 1 versus 2 still toggles the function rows, and that observers of `expressionData` still receive updates.